The overlay view contract names its methods inflate2 and getView2. The "2" suffix means nothing, and it makes every overlay subclass and every doc comment awkward to read. Rename them to plain inflate and getView across the interface and all implementing views, with no change in behaviour.

InflatableView declares inflate2(LayoutInflater, ViewGroup) and getView2(). SnackExchangeView and many other BaseOverlayView subclasses override inflate2, inflate their layout into the given parent, and then bind fields. In SnackExchangeView, the field comment on titleBar and the Javadoc on setItem both point readers to inflate2 as the place where views are bound. Why the suffix exists is unclear. I want the names inflate and getView, and I'll do it as a pure rename rather than adding aliases next to the old names, because two names for one thing would keep the confusion alive.

The rename touches the interface, every @Override in the subclasses, the comments in SnackExchangeView that mention inflate2, and probably BaseOverlayView itself and whatever code calls inflate2 or getView2. Those callers still need a full search. I also need to check whether BaseOverlayView or any subclass already has its own method named inflate or getView with the same signature, since that would now clash or silently override. The build will confirm the rename: with @Override on every implementation, any one I miss will fail to compile. A test should check that an overlay still inflates and binds its views before setItem and the listener setters run.